The settings screen has two near-identical tests: one for the Cancel button and one for dismissing the confirmation dialog with back or a tap outside. I want one test that runs both paths in turn on the same screen, showing that the switch flips back each time and nothing is sent.

Right now cancelFlipsTheSwitchBack and dismissingTheDialogFlipsTheSwitchBack each log in and open PvSettingsActivity separately. The Cancel test asserts first.isChecked() straight after confirm(DialogAction.NEGATIVE) without idling the main looper, while the dismiss test does idle. If the switch is reset through something posted to the main looper, the Cancel assertion only passes because of how the code happens to run today. So I merge the two into cancelOrDismissFlipsTheSwitchBack and idle the looper after the negative button as well.

Doing both steps in one test also covers a case the separate tests miss. After Cancel, clicking the same switch must open a fresh dialog that can be cancelled, so I take ShadowDialog.getLatestDialog() for that second click. The check that p290 still reads "1" probably moves to the end, so it holds after both paths. DeviceActivityTest gets the same treatment for the weekend switch, where the cancel and dismiss steps run before the server-error step.